The Files tab has no check on its on-screen layout. The header row, the tab strip and the page pager have to stack top to bottom without overlapping. The buttons in the header row must sit side by side, not on top of one another. The select bar must stay hidden until someone starts selecting. A cloud file such as "Trip" must actually appear inside the pager's area with a real height. A layout slip could hide the file list or pile up the buttons and still pass every existing test. We want a test that catches that kind of regression.

The existing tests in FileHomeFragmentTest reach into the list's rows and read text, such as the date-and-size label of the "Trip" row. They never ask where anything is drawn. A row can exist in the RecyclerView with the right text while the pager has zero height, or while it sits under the tab strip, and those tests would still pass. What I want to pin down is geometry: the binding's fileNavigation root view, tabLayout and viewPager in that vertical order, and the list content inside the pager.

I'll stay with the tab as it is already opened. I'll answer the listing request the same way the nearby tests do, with a server reply for GET /api/oss/42? holding one file, "42/Trip.emmx". Then I'll open the Files tab and find FileHomeFragment at android.R.id.content. I'll wait until the list fragment exists and a visible name label starting with "Trip" is present. Waiting on a visible label, and not merely on the adapter, makes sure layout has really happened before I measure.

For measurement I'll add a small helper, box, that builds a Rect from getLocationOnScreen plus width and height, so every view is compared in the same coordinates. A second helper, shownName, walks the RecyclerView's children and returns the tv_cloud_file_name label that is shown and whose text starts with the given name. Using startsWith lets the label carry an extension or a suffix. The layout asserts are: header.bottom is at most tabs.top, tabs.bottom is at most pager.top, and the pager's height is positive. The selectNavigation selectContainer must be GONE. The Trip label must have positive height and lie inside the pager's rect. Every geometry failure message prints the rects, so a broken layout shows its numbers.

For the header buttons, I'll check every pair of children of the fileNavigation root for intersection, but only when both are shown. Hidden children often keep stale bounds, and comparing them would give false failures. Rect.intersects treats edges that only touch as not overlapping, which is correct for neighbouring buttons. This needs assertFalse imported.

The bottom bar in MainActivityTest gets a similar check elsewhere, under native graphics mode. This test reads positions only, so it probably does not need that mode, though that is worth confirming if sizes come back zero. Whatever layout fixes go with this test live in other files. This file only holds the test.